Routing in the app is built through a mix of old helpers: some screens use a scheme-URL builder, others a route-info object, and the router class itself still lives in an old location. The store profile page (customer service, feedback, settings, and the switch back to tenant mode) still uses the old scheme builder. These call sites need to move onto the shared router package, so navigation is built and opened one consistent way across the app and the old helpers can eventually go.

Right now this fragment imports SchemeUrlBuilder and UrlRouter from the old package. It builds four routes with SchemeUrlBuilder.Builder, each using page(...) and param(...) and then build(): customerService and feedBack from the service item switch, profileSetting from the settings click, and main with index 2 in goToTenantMode, right after the user_status preference is set to false. The other call sites are moving to com.syvero.project.router, where RouterModel replaces both SchemeUrlBuilder and RouteInfo. If this file kept the old types, it would either fail to compile once they are gone or keep two routing stacks alive.

The smallest safe move is to swap the imports and the declared type and builder class, and leave the page names, params and calling code alone. I'm not changing the route strings or adding any wrapper. That keeps the change mechanical, so any change in behavior can only come from RouterModel itself. I do need to confirm that RouterModel.Builder offers page() and param() as well as the setPath/addParam and path/param forms the other callers use. I also need to confirm that the UrlRouter method this fragment calls on the built object accepts a RouterModel. That part of the code still needs a look.

Elsewhere, every remaining import of the old UrlRouter, SchemeUrlBuilder and RouteInfo has to switch in the same pass. A test should check that each of these four actions resolves to the same target and params as before. In particular, the tenant-mode switch should still clear user_status and then open main with index 2.